The base activity class refers to its colors, header layouts, header height dimension and default activity layout by bare integer literals, not by resource names. Nobody can tell which resource is meant without looking the numbers up. These numbers also stop matching the intended resources whenever the resource table is regenerated, for example after a resource is added or removed. The base activity should refer to every resource by name, so it keeps pointing at the right color, layout and dimension across builds and stays readable.

Right now AppActivity passes raw numbers in several places. One pair picks the status bar color, depending on whether getStatusBarMode() returns 1. Two numbers are the header layouts inflated for mode 0 and mode 1. One is the dimension handed to DensityUtil2.fromLayout for the header height. getActivityLayoutId() returns another. These work only while the generated ids happen to match. Any resource added or removed can shift them, and then the code quietly inflates the wrong layout or applies the wrong color, with no compiler error.

The fix is to use the generated R references: R.color.white and R.color.colorPrimary, R.layout.sm_layout_base_header_green and R.layout.sm_layout_base_header_white, R.dimen.base_header_height, and R.layout.sm_activity_base. I could instead keep the numbers and add comments or local constants. But that keeps the fragility, so using R directly is the only real fix. Behaviour should not change: the green header stays on mode 0 and the white header on mode 1, mode -1 still inflates nothing, and mode 1 still gets the white bar and dark font. The class needs an import of the app's R if it doesn't already have one.

The same literal-id pattern runs through other classes: fragments, adapters, custom views and WebViewActivity. I'll convert them together so no stale number is left. SearchAreaActivity returns a layout id from getStatusBarMode, which lands in the switch's other-value branch; I keep that meaning. A test should check that modes 0 and 1 inflate the right header at the header height, that the status bar gets the right color per mode, and that getActivityLayoutId() resolves to the base layout.